The order tests for the "my orders" screen stop at showing which state each order is in. Nothing checks the refund and return flows end to end. That covers a refund on a paid, unshipped order, sending back an agreed return with its courier and tracking number, and a goods return started from a shipped order's detail page with a camera photo attached. These paths call the backend and change order status, so a regression would go unnoticed. I want one test that drives all three through the UI and checks the resulting list state and the stored order fields.

The OrderTest class already has helpers such as openMyOrders, showState, orderList, rows, click, clickDialog, waitShown, waitFor, shown, texts and order. The last existing test switches tabs and asserts on the text of the last row. Nothing yet acts on one specific row, and nothing drives the refund fragments: Mine_ApplyRefundFragment, Mine_SureRefundFragment and Mine_ApplyRefundGoodsFragment. These are the screens behind the order row's action button and the detail page's return-goods button.

To act on one order I need its row view, not just its text. I'll write a row(tab, texts...) helper. It looks through rows(orderList(tab)) for the first entry that contains every given text. It then builds that row with the adapter's getView, offsetting the index by getHeaderViewsCount, because rows are probably listed without headers. If nothing matches, it throws an AssertionError that lists what it looked for and what it found. That message is far easier to read than an index error. Choosing rows by content rather than by position keeps the test stable if the order of fixtures changes. The helper doubles as an assertion: row(tab, "坚果礼盒", "申请退款") fails if the state never appears. A small type helper fills EditTexts by id.

The photo step is the hard part. The camera button presumably opens an AlertDialog with a choice, and the first item should launch ACTION_IMAGE_CAPTURE for result, with EXTRA_OUTPUT set to a file Uri. takePhoto will click item 0 through ShadowAlertDialog and read the next started activity for result from the host. It asserts the action, then writes a small blue JPEG to that path so whatever decodes it gets a real image. Finally it delivers RESULT_OK with an empty Intent through receiveResult. The fragments seem to live inside a tab activity, so the request is probably started on tab.getParent(). I pass that as the host, but it still needs a check against how the fragment actually starts the camera.

The test has three parts. The first is a refund on order 2003, the unshipped nuts order. It checks that the amount 128.00 is shown, enters a reason, confirms with the dialog's left button, and waits for the list to show "申请退款". It then asserts status 7 and refundReason in the backend record. The second is order 2005, the mug with an agreed return. It waits until the return address has loaded, checks the phone, enters the courier and the tracking number ST2000000005, and submits. It expects "待收退货", status 6 and returnExpressNo. The third opens the first item's detail, waits for WS20261202008 and taps return goods. It selects the first goods line, which should be the mug, enters a reason, takes the photo and waits until goods.uploadImageUrl is set. That field must be reachable from the test, and I still need to confirm it is. It then checks that the confirm text reads "是否确认全部产品退货" and confirms. The detail page should show "申请退货", the order should have status 3, and returnImage should equal the uploaded URL.

Every wait after a submit uses waitFor with a limit of 10 and checks both that the expected fragment is on screen and that the new text is there. A fragment could be back before the list has reloaded, so checking the fragment alone would let the test read stale rows.

The test imports the three refund fragments, the AlertDialog, Intent, Bitmap, Color, Uri, MediaStore and EditText classes, File and FileOutputStream, ShadowActivity and ShadowAlertDialog. The fake backend fixtures must already contain orders 2003, 2005 and 2008 in these states. I need to confirm that before relying on them.